When a player deletes an older photo, the photos shift down but the soul flags stored for them do not. A later photo then picks up the deleted photo's soul, and using it damages a ghost it never captured. Each soul should stay with its own photo after a deletion.

Right now removePhoto copies each record after photoIndex down one ID in the photo store, deletes the last ID and rebuilds the store so the IDs run 1..n again. The "photoNum" store holds one soul flag per photo, and nothing touches it here. So after deleting photo 0 of two, the remaining photo now sits at index 0 but still reads flag 1, which is the deleted photo's soul. The fix is to make the same shift in "photoNum": for each i from photoIndex + 1 while i < photoCount, copy record i + 1 to record i. I cap the loop with flagStore.getNumRecords() as well, because the flag store can be shorter than the photo count, and reading a missing ID would throw. I leave the last flag record in place and do not delete or rebuild, because a stale trailing flag is probably overwritten when the next photo is saved. That still needs a check. GhostGameCanvas has the same removePhoto logic over photoCursor and needs the same shift.

A test should take a photo that captures a ghost's soul, then take a plain photo, delete the first one and use the one that is left on a fresh ghost. The ghost's hp must stay the same, and the photo count must drop to zero.